The 3D editor panels no longer compile against the current model and function types. Cut body references expose their identifier under a different name, and the section action is typed as the wrong zero-argument function interface. The panels need to build again.

In the cut panel, the list of item keys is built in target order from each CutBodyRef by reading target.id. The reference now carries its identifier as bodyId, so that read no longer resolves. In the section panel, the result of ItemBuilder.rememberSectionAction is stored in a NullaryFunction local. The zero-argument callback types are being redistributed across the UI right now: some action classes move from z6.a_2 to app.function.NullaryFunction, while others, such as the onClose parameter of drawDraftEditor, go the other way. So I match whatever rememberSectionAction declares, which is probably z6.a_2, rather than adding a cast. A cast would only hide a mismatch until runtime.

The item list keeps its order and size, and only the field read changes. I still need to check how the section action is passed on downstream, so that it reaches a parameter of the same interface. A compile of this file and a quick check that the cut and section panels still open and apply correctly is enough here.